When a doctor publishes a post through DoctorSpeakPublishRequest, the server never receives the post's title or the group it belongs to. Titles are lost, and posts cannot be placed in the chosen group. Both values should be sent with the other publish parameters.

Today onSetParameter fills the map with the UTF-8 URL-encoded content (an empty string if encoding fails or content is null), tag_ids when present, type, and lat taken from LocationHelper when the parameters are built. The request probably already holds title and groupId as fields, but neither is written to the map. So the server gets the post body without its title and with no group. The fix is to put "title" and "group_id" into the map next to the others. I am not adding a new constructor or request class, since the fields exist and the map is the single place parameters are assembled.

Content is encoded before it goes in, but I put title in as-is. I still need to check whether the base HttpJsonRequest encodes map values. If not, a non-ASCII title may need the same treatment as content. I also need to check how a null title or groupId is handled, since tag_ids has a guard and these two do not. A test should build the request with a known title and group id and assert that the map contains both under "title" and "group_id". It should also check that content, type and lat are unchanged.